When a file transfer to or from the device fails partway — the device rejects a write chunk, refuses to close the file, a local write throws, or reading the local file throws — the local file stream is left open. In the read-failure case, the code also keeps building and sending a packet with no data. The aborted transfer should release its local file handle and stop without sending anything more, so repeated failures do not leak handles or send bogus packets.

Today the close-answer, write-chunk and local-write failure branches in FileTransferCommand just set an error code and return. The close-file answer handler returns on a nonzero reply before reaching the try block that presumably closes the stream. The write-answer handler stops on a nonzero reply. The local write path catches IOException and returns. None of these touch inputStream or outputStream, so the handle lives until garbage collection. The read path is worse. It sets readFileFail and zeroes totalLength, but then it falls through to patch the length field and frame the packet. So a failed read probably still results in a zero-length chunk being sent.

I'll add a small closeQuietly helper that takes a Closeable, ignores null, and only logs an IOException from close. That way cleanup can never replace the original error code. For the close-answer failure I pick the stream by writeMode, since either direction can end there. The write-chunk and read failures close inputStream, the local write failure closes outputStream. The read failure also gets an explicit return so no packet is built. The same fall-through exists in HLuminance's read path, so it needs a return as well. A test should fail each step and check that the stream is closed, the error code is unchanged, and no packet follows a read error.